When the app crashes, the crash handler is supposed to finish every open activity before the process dies so that no screen stays visible. Our BaseActivity screens are probably never registered with the activity manager, so there is likely nothing for it to finish. Every BaseActivity should be tracked from creation until destruction.

The crash handler calls the shared `ActivityManager` singleton to finish all activities. Right now `BaseActivity` never tells that manager about itself in `onCreate` or `onDestroy`, so the manager's list is probably empty or stale and the finish-all call has little effect. The fix belongs in the base class. Every screen extending `BaseActivity` then registers on creation and unregisters on destruction, without touching each subclass. I could hook an application-wide lifecycle callback instead, but the base class already owns lifecycle bookkeeping such as the `destroyed` flag and clearing the handler. The trade-off is that activities not extending `BaseActivity` stay untracked.

I register in `onCreate` after `super.onCreate` and the inflater and resources setup, and unregister in `onDestroy` next to the existing cleanup, so a destroyed instance is never left holding a reference. Recreation on a configuration change then swaps old for new correctly. I still need to check that the add and remove methods exist on the manager, and the crash handler's call uses the name `finishAllActivities`. A test should start and destroy an activity and confirm the tracked set follows, and confirm a simulated crash finishes every open activity.